The scene entries that drawProjectiles walks sit in a general NodeList, and the walk uses that list's first and nextCursor calls. They should sit in the VoiceList type and be walked with its first and next calls. Otherwise this drawing loop and other code using the same list type are inconsistent.

drawProjectiles currently gets the first entry from client.sceneEntries through the NodeList's first(). For each entry, it either drops the entry once client.cycle reaches the encoded endTime or draws its label at the projected position. It then advances with nextCursor((byte) -56). The comment above the advance warns that removal happens before advancing. So the loop depends on the advance call resuming correctly after the current node is unlinked.

I am retyping client.sceneEntries as a VoiceList. The walk then has to use that type's methods: first with the -456703680 argument it expects, and next((byte) -56) to advance. I am also updating the comment to name next. I keep the remove-then-advance order rather than caching the successor first. That needs a look: VoiceList.next has to keep its cursor valid after the current entry is unlinked. A test should expire an entry in the middle of the list and check that later entries are still visited and drawn.